The static read helper in AdManager closes its input stream only when reading finishes normally. If a read fails partway, the stream is left open, which can leak connections or file handles. The stream should always be closed, even on error.

Today read(InputStream) copies the stream into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() only after the loop ends. It then decodes the bytes as UTF-8. If in.read throws an IOException mid-way, the close call is never reached and the exception propagates with the stream still open. The callers probably pass network or response streams, so each failed read can leak a socket. A try-with-resources block that takes ownership of the passed stream fixes this. It is shorter than a hand-written finally, and it attaches any exception from close as suppressed rather than masking the original one.

The copy loop and the UTF-8 decoding stay as they are. I will also add a one-line doc comment, because the method closes a stream its caller handed in, and that is easy to miss. A test should use a stream that throws on read and check that close is still called. It should also check that a normal read returns the decoded text and closes the stream once.